The input matcher reads suggestions through a method call on each provider. The provider abstraction is moving to expose its entries as a property named `items`, so the matcher must read that property instead. Matching behaviour and the fallback from history to the default provider stay as they are.

Today `UserInputMatcher` calls `suggestions()` on a provider in two places. One is when it checks whether `historyProvider` has anything, so it can choose between the history and default providers. The other is in `addMatching`, which walks each suggestion, tests `matches(input)`, and appends the ones not already in `queryResults`. The provider type is changing to expose its entries as a property named `items`, so both call sites have to switch. A wrapper that keeps `suggestions()` alive would only leave two names for one thing. The emptiness check keeps its `?.isEmpty() == false` form, so a null provider or an empty list still falls through to `defaultProvider`.

Other files probably change along with this: the provider interface, every implementation that defined `suggestions()`, and any other callers. I still need to check whether `items` is computed on each access or stored. That matters because this code reads it twice per match. A test should pin down three things: history entries win when non-empty, the default provider is used when history is empty or null, and duplicates are not added to `queryResults`.